On the organ trade screen, several filter taps do nothing. Tapping the start date or end date field should open a date picker. Tapping the bank name should load the bank tree and show a chooser. Tapping a trade row should open that row's next trade screen. The header binding should also get its start and end date commands from the view model with the right type. These are core filtering and drill-down actions, so they need to work again.

Each command in the view model works the same way: it flips an ObservableBoolean on `loadFlags`, and the activity reacts to any change through `addOnPropertyChangedCallback`. Today `bankNameFilterCommand` flips `bankName`, `tradeTypeFilterCommand` flips `dateRangeLabel`, and the row's item command flips `toggleFilterCommand`. The activity now watches `amountExpanded` for the first date picker and `numExpanded` for the second. So the view model and the activity disagree on which flags matter, and the taps never reach a listener. I'll keep the toggle pattern, since flipping the value always fires the callback. Making the flags one-way setters would break repeat taps.

I'll point `tradeTypeFilterCommand` at `amountExpanded`, since the header binding now maps `startDateCommand` to it. I'll add an `endDateCommand` that flips `numExpanded`. The binding already declares that variable as a `b_2`, and I should check that it reads from this field. Bank name will flip `bankTreeRequested`, and the row will flip `navigateRequested`. I still need to confirm that the activity observes exactly those two names. Those flags probably need declaring in the flags class, which isn't covered here. The row must still call `selectItem` before flipping its flag, because the activity reads `selectedPosition` when it fires. A test should tap each command and assert that only its own flag changes and its callback runs once per tap.